When the app crashes, our custom uncaught-exception handler reports the crash and then swallows it. The previous handler, meaning the crash reporter and the platform default, never runs. The app can be left in a broken state instead of terminating. Crashes should still be reported, then handled normally.

In the application's startup code, a default uncaught-exception handler is installed with Thread.setDefaultUncaughtExceptionHandler. It replaces whatever handler was there and does not chain to it. Its body reports the throwable, falls back to Global.sendExceptionToFirebase if reporting itself throws, and then simply returns. The comment even states that the crash is only reported and not passed on. Because of that, the previous handler never sees the exception. That handler is probably the crash reporter's, wrapping the platform default that kills the process.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours. Ours will then call the previous handler after reporting, so reporting still happens first. The previous handler may be null, so I guard that case. The delegation sits after the try/catch, which means it runs even when reporting fails. I'm not rethrowing, because delegating is the standard contract. I'll also update the comment.

A test should run onCreate with a stub handler already installed as the default. It then fires a crash through the new default handler and asserts that the stub received the same throwable. Afterwards it restores the original handler.